The DAO factories in the database module, ErrorMessageDaoFactory among them, are written against unclear single-letter types (c_2, f_2, a_2) rather than the dependency-injection framework's own factory, provider and precondition types. That makes them hard to read and to wire up from ordinary injection code. They should use the standard framework types, with the same construction and null-checking behaviour as now.

Today ErrorMessageDaoFactory implements c_2<ErrorMessageDao> and holds an a_2<AppDatabase> for the database. Its documented behaviour is to ask that provider for the database on every get() and cache nothing. proxyProvideErrorMessageDao passes the result of instance.provideVisitorDao(database) through f_2.f. What c_2, a_2 and f_2.f are is unclear from their names. Going by how they are used, they are probably a factory interface, a provider interface and a not-null check on values returned by provides methods. I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and the static create method all switch to Provider<AppDatabase>. I won't build local wrappers, because that would keep the unclear types around. The delegation to provideVisitorDao looks mismatched with the DAO's name, but I'm leaving it alone; renaming or rewiring is outside this change.

The same swap has to happen in the sibling factories (VpnInfo, LocationPin, DoorBuilding, DeviceLiveHistory, AppDatabase) so the whole graph agrees on one provider type. Any caller still passing an a_2 into create or the constructor needs a look too. For the edge case, a null from the module method should still fail fast rather than flow into consumers. A test should pin two things: create with a Provider yields a factory whose get returns the module's DAO, and a null from provideVisitorDao throws instead of being returned.